The fu screen's animation-end callbacks are written against the unclear names com.nineoldandroids.a.a and a.b, with methods called a/b/c/d. That makes the animation flow hard to follow. The callbacks should use NineOldAndroids' real API names, and what follows each animation should stay exactly as it is.

Right now FuResultFlow extends EmptyAnimatorListener and overrides b(a animation), calling super.b. That b is the end-of-animation hook. Inside it, the code checks whether owner.owner.activity.extraFlag equals 1 and logs events. FuStartFlow uses the same b override to start playAnimation with a new FuResultFlow. None of the names a, b, c or d say what they mean. That is why these two classes are hard to read and keep up. So I am moving to com.nineoldandroids.animation.Animator and Animator.AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

The rename has to happen in all the files at once. If EmptyAnimatorListener and both flow classes do not switch together, @Override will fail to compile. LingFuLayout imports the real Animator and ObjectAnimator, so it lines up with this switch. The body inside the extraFlag branch stays the same. A test should check that when the second animation ends, FuResultFlow still logs the same events: detail and action events when the list is not empty, and only the title event when it is.